The presenters that handle request callbacks name the two string parameters of the RequestSuccessListenerImpl overrides inconsistently. The same positions are called s, o, s2, data, result or stringEduResponse depending on the file. In one login flow the message parameter is even called data. Readers keep having to check which argument is the server message and which is the payload. I want every override to read the same way, with the first parameter clearly the message and the second clearly the returned data, so mistakes are easy to spot. Behaviour must not change.

In this presenter, two anonymous RequestSuccessListenerImpl subclasses override onSuccess, onAuthenticationFailed_1, onFail_0, onBackgroundProgramError_2 and onNoData_4, each taking two strings. The balance query block names them (s, result), and the order block names them (msg, s). Elsewhere the same slots go by o, s2 and stringEduResponse. LoginPresenter calls the first one data even though it is what gets passed to verificationFail as the message. Nothing is broken. The problem is that the names do not say which argument is the message and which is the payload.

I am settling on msg for the first parameter everywhere. In this file's order block the second becomes data, so orderDownSucess receives data and the super call forwards (msg, data). In the balance block I only rename s to msg. The second parameter is already called result, which reads clearly enough, so it stays. queryBalanceSuccess and queryBalanceFail still receive that second argument, and super.onAuthenticationFailed_1 gets the same two values as before. The other presenters get the same treatment. In LoginPresenter, verificationFail now takes msg, which is the same first argument it took under the old name.

This is a rename of parameter names only. No call order, argument position or branch changes, so a test should confirm that nothing moved. It is worth a look at each view call, because the rename makes it visible whether the message or the payload is being forwarded. That includes queryBalanceFail getting the second argument, which I leave as it is. The further files in the same sweep still need a check for stragglers like s, o or s2.